The generated-style binding classes for the new-goods screen, customer listing, current-stock report and financial report call the data binding library through short, unclear names such as b_2, g_2, e_2, a(), c() and d(). Nobody can tell what these calls do. The comments inherit the same names, so they explain little, and it is uncertain whether the code even lines up with the library's public API. I want every binding class to use the library's real type and method names, with comments to match. Screen behaviour must stay exactly as it is: two-way text and switch updates, click handling, label colours and toolbar binding.

NewGoodsBinding2 extends NewGoodsBinding and overrides library hooks under single-letter names. d() resets dirtyFlags to 0x80 and asks for a rebind. e() reports whether bindings are pending. a(int, Object) sets a variable. a(int, Object, int) dispatches field changes. c() runs the bindings. The same short names also serve as helpers: a(int, LiveData) and a(int, list) register observables, a(view, colorRes) resolves a colour, ViewDataBinding.a(Boolean) unboxes, a(toolbar) executes the included binding, a(3) notifies a property and a(root) tags the root. Because one name covers so many meanings, both reading and overriding this class depend on overload resolution that nobody can check by eye.

The fix is to refer to the library's own names throughout. The include table type becomes IncludedLayouts, filled with setIncludes. The listener type becomes InverseBindingListener, with onChange as its callback. The component type becomes DataBindingComponent, and the list type becomes ObservableArrayList. The adapters are TextViewBindingAdapter and CompoundButtonBindingAdapter, covering getTextString, setText, setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged parameters, setListeners and setChecked. The overridden hooks become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource, safeUnbox and executeBindingsOn. I could wrap the short names in local helper methods, but that would leave the override signatures unclear and add another layer to keep in sync, so I rename the calls directly.

One point needs care. The registration calls in executeBindings are not all the same kind. The date, total count, narration and save-enabled holders are MutableLiveData, so they go through updateLiveDataRegistration. The items list at field 3 is an ObservableArrayList, so it goes through updateRegistration. Choosing the wrong one would pass a holder type that method does not accept, so the class would not compile. The field ids 0 to 5 and the count of 6 passed to super must stay matched to the onFieldChange switch. The toolbar binding's own calls also need the new names: invalidateAll, hasPendingBindings and setLifecycleOwner.

The Javadoc and inline comments currently mention d(), c() and a(int, Object, int). I update them to invalidateAll(), executeBindings() and onFieldChange(int, Object, int) so they describe the dirty-flag scheme accurately. That scheme itself stays as it is: 0x80 from invalidateAll, 0x40 from setViewModel, and masks such as 0xc2, 0xc8, 0xd0, 0xc4 and 0xe0 guarding each read and view update. I am not changing any of these bits, only the calls around them.

The same renaming applies in CustomerListingBindingImpl, CurrentStockReportBindingImpl and FinancialReportBinding. Those classes use the same include tables, inverse listeners, constructors and setRootTag/invalidateAll sequences, and their comments about slot counts and field ids get the new method names too. The other binding classes probably follow the same pattern, so I will check each one rather than assume.

A test should confirm that nothing changed in behaviour. After construction, the binding is pending, and one pass attaches the three click listeners and the text and switch watchers. Typing in descriptionEdit writes to narration, and changing the confirm button's text writes to date. Toggling enableSwitch writes to saveEnabled, while a null view model or a null holder drops the edit. An empty or null items list gives gray labels, and any item gives black labels. The toolbar picks up the view model and lifecycle owner, and replacing the view model re-reads every holder.